When the rule category detail screen is opened for a package that has nothing to list, the screen never shows its empty state, so the user cannot tell whether loading is still going on or there is simply nothing there. An empty result should show the empty view.

The category detail activity loads its entries in the background through a LoadCategoryRequest and fills a ListView. The existing test only covers the case where something comes back, such as the "mine" entry. My guess is that the empty path never makes the view with id R.id.ea visible; that id's name is unclear, but it probably is the empty indicator. The likely cause is that visibility is only updated when the adapter gets rows, or that the empty view is never tied to the list. I still need to confirm this in the activity's load callback. I would rather decide visibility from the finished load result than from a count taken before loading starts. I would also make sure a failed load does not get mistaken for an empty one.

For the test, I extend the existing case. After the populated screen passes, I open a second activity with open(1, "com.example.none"), a package that should match nothing. Then I wait with Rx.idleUntil until R.id.ea becomes View.VISIBLE. Waiting instead of asserting right away allows for the asynchronous load. If the view never shows, the wait probably times out or fails. Running this after the non-empty case in the same test also shows that the two screens do not share state. It would help to check that the empty view stays hidden when rows do appear, but the current check already covers the bug itself.